The main screen's tab identifiers don't describe what the tabs contain. The second tab hosts the map screen and the third hosts settings, but their tag constants carry unrelated names (TAB_WUYE and TAB_LINLIQUAN). This makes the tab wiring and the bottom-button switching logic hard to follow and easy to get wrong when someone adds or reorders tabs. Please give the map and settings tabs identifiers that say what they are. The app should behave exactly as before: same screens, same order, same button-to-tab mapping. Misspelled local names elsewhere, like "budle" and "groudPosition", should be tidied up as well.

In MainActivity, the TabActivity sets up three tabs on the static tabHost. The first uses the private TAB_HOME with HomeActivity. The second uses TAB_WUYE with MapActivity, and the third uses TAB_LINLIQUAN with SettingActivity. The tag string also serves as the indicator text. The tag is then used in two places to switch tabs with setCurrentTabByTag: once in the setup path, which checks view2Btn and selects the second tab, and again in onClick for R.id.view2 and R.id.view3. Nothing fails at runtime. The trouble is that the names are unclear and don't match the activities they point to.

I'll rename the constants to TAB_MAP and TAB_SETTING, with string values equal to their names, and update every reference in this file: the newTabSpec and setIndicator calls plus each setCurrentTabByTag call. One alternative is to switch by index with setCurrentTab, but tags are already the pattern here, and index-based switching would quietly break if the tabs were reordered. Keeping tags with clear names is the smallest fix. Both constants are public, so other classes may reference TAB_WUYE or TAB_LINLIQUAN. I need to search the project for those before removing them, or compilation will fail. The tag values become the indicator text, so if the indicator is ever visible, its text changes too. The radio buttons probably hide it, but that's worth a quick check.

On the same pass I'll fix two misspellings. In BusActivity's onChildClick, the parameter groudPosition becomes groupPosition. In MapActivity's marker code, the local Bundle budle becomes bundle. Neither rename changes behaviour. A test should confirm that tapping view2 selects the tab showing MapActivity and view3 selects SettingActivity, that the setup path still lands on the map tab when it takes its view2Btn branch, and that the tab count and order stay the same.